The blog card composable, like several other screens in the app, looks up its labels through bare integer literals such as 2131296511 and 2131296579. Nobody can tell from reading the code which text the card shows for publish, pin, an untitled post or an empty excerpt. The numbers also silently point at the wrong string, or at nothing, if the resource table shifts. Each of these lookups should refer to the app's named string resources, so the code reads clearly and stays correct when resources are added or reordered. Visible behaviour must not change.

The card content lambda in BlogPostCardContent resolves four kinds of text through r.p_2.d with hard-coded ids. The first is the publish button label. It picks one id when the post is null or not published and another otherwise. The second is the pin toggle label, chosen by isPinned. The third is a fallback for a blank title, and the fourth is a fallback for a blank excerpt. All of these are raw integers. Those values are only valid for one particular build of the generated resource table.

The numbers are opaque, and that is the whole problem. They carry no meaning for a reader and no compile-time link to the strings they are meant to name. The fix is to reference the generated R class from the app package, uk.welrerio.mailschat.android.R, and use named ids. I map the ids as follows: blog_publish and blog_publish_changes for the publish pair, blog_unpin and blog_pin for the pin pair, blog_untitled for the title fallback, and blog_no_excerpt for the excerpt fallback. The conditional shape stays exactly as it is. A null post still lands on the first publish label. The pin branch still calls isPinned on the post directly. The blank-title and blank-excerpt checks via StringsKt.isBlank are unchanged. I could add local constants or a small lookup helper instead, but that would just move the magic numbers somewhere else. The R class is the project's existing source of truth, so that is what I use.

The tricky part is getting each mapping right. I have to check every literal against the current resource entries, not infer it from context. The publish label has two branches and the pin label has two branches, and swapping either pair would invert what the user sees. 2131296579 appears elsewhere as the untitled fallback too. It needs to resolve to the same blog_untitled name everywhere so the shared meaning is kept. The string names I pick must already exist in the resources, or the build will fail. A build failure there is actually the desired outcome compared with the old silent mismatch.

Integer literals of the same kind are used in other composables. BlogSettingsLambda uses them for the preview title and the untitled fallback. BlogDetailContent uses them for the untitled heading and the author-has-no-posts text. ChatMembersContent uses them for the external members heading, its loading text, its empty text and its status labels. ConversationContent uses one for its draft label. Those files get the same R import and named references in the same pass, so that no numeric ids remain. Any other screens still passing integer literals into the string lookup probably need a look as well.

A test should render the card four ways: a null post, an unpublished post, a published post, and a pinned versus unpinned post. It should assert that the displayed text matches the named resources. It should also cover blank title and blank excerpt inputs, to pin down the blog_untitled and blog_no_excerpt fallbacks while non-blank values pass through unchanged.